In the policy list, recycled rows carry stale UI from whatever policy used them before. A policy the user never touched can appear checked or expanded when scrolled into view. Also, checking a policy whose body is expanded does nothing visible, although it should collapse the body. Untouched policies should always show unchecked and collapsed, and checking an expanded policy should collapse it.

In onBindViewHolder the comment says a null state leaves the checkbox and expansion as they are. That is the bug. The RecyclerView reuses PolicyVHolder instances, but bind sets tvPolicyCheck.isChecked only when s is non-null. It never touches tvPolicyBodyParent's visibility or the tvPolicyReadMore text. A recycled row therefore keeps the previous policy's checked and expanded look. In the checked-change handler for cb_policy_check, the branch meant to collapse an expanded body only reads tvPolicyBodyParent.visibility and throws the value away. It is a no-op.

In bind I will reset the row first: hide tvPolicyBodyParent, set the read-more text back to "Read More", and uncheck the box when s is null. The existing non-null branch then applies the saved is_checked value. For the collapse-on-check, I will call tvPolicyReadMore.performClick() rather than setting visibility directly. The read-more click handler probably already toggles the body and its label, so both stay in sync. I still need to confirm that handler collapses when the body is visible.

Setting isChecked in bind may fire the checked listener, which calls onComplianceChecked with a tag. That needs a look. A test should scroll a checked, expanded row off screen and onto an untouched policy, and assert it shows unchecked and collapsed. A second test should check an expanded policy and assert its body hides.